The live broadcast dialog currently takes on whatever theme it inherits. Chat messages and the footer can then be hard to read, especially when no video frame sits behind them. The dialog should always use a dark look so the overlay stays legible whether or not video is playing.

LiveBroadcastDialog extends ImmersiveContainerDialog and never picks a style of its own, so it shows with whatever default the base class or the app theme supplies. When no video frame is drawn, the chat text and the footer can sit on a light surface and become hard to read. I want the dialog always dark. The simplest fix is to call setStyle(STYLE_NORMAL, ...) in an init block. setStyle has to run before the dialog is created, and the constructor is the earliest point, so that works. Setting it in the constructor is also more reliable than setting it in onCreate, where a subclass or the base class might already have acted on a style.

I also need to define a new LiveBroadcastTheme style in the resources. It should have a dark background and light text. I still need to check how it interacts with ImmersiveContainerDialog, which may set its own style or window flags. A test should confirm that the dialog's theme resolves to a dark background, both with a video frame and without one.